Two problems in the EWS item backup handler. First, a non-repeatable error during the item sync loop is not escalated. It falls through to `continue` and is retried through the loop condition, so a permanent failure can keep the folder retrying instead of failing. Such errors should go to the folder-level error handling, and only repeatable errors should be retried. Second, the throttling state (the flag, back-off time, attachment batch size and batch delay) is shared between the sync path and saver batches without any coordination. Throttling on/off changes can be lost or seen late. Those updates need to be visible and consistent across threads.

In the sync loop's catch block, I ask `EwsUtil.analyzeError` for a `RetryDecision`. Only when `isRepeatable()` is true do I do anything: the discovery-item skip check, escalation and the `getScanRetryPause` sleep. Otherwise execution reaches the trailing `continue`, and the loop condition tries again. The comment says this outright: every other error is retried through the loop condition. That is backwards for a non-repeatable error. The fix is an `else` that rethrows `ex`, so the error reaches the folder-level handler. The repeatable branch keeps its `continue`. I also rewrite the comment to match. One thing still needs a look: whether the enclosing method's signature and the surrounding catch let `ex` be rethrown as it is.

The throttling fields are plain `isThrottling`, `lastThrottlingTime`, `attachmentBatchSize` and `batchDelay`. `checkThrottling` is a check-then-set: return if already throttling, otherwise switch on and set a window ending 30 s ahead. `resetThrottlingMode` runs after each sync page and at the start of each saver batch, so it is probably reached from more than one thread. Two callers can both see `isThrottling` false, or a reset can interleave with a set and leave the batch size and delay out of step with the flag.

I make both methods `synchronized` so each transition happens as a unit. That keeps the four fields agreeing with each other, which separate atomics would not give. I also mark the fields `volatile`, because the places that read batch size and delay probably read them without taking the lock. Those readers still read fields one at a time, so I should check whether any reader relies on seeing a matching size and delay.

Tests should cover three things:
- A non-repeatable error in the sync loop propagates instead of looping.
- A repeatable error is still retried.
- Concurrent `checkThrottling` calls switch throttling on exactly once, with size 1 and delay 10000, and reset restores 5 and 1000 after the window.